The SoundCloud and community test classes each carry their own private helper that taps a login button in the account options, fills in the login dialog and submits it. The two copies have already drifted apart. The community one waits for the login dialog to appear before using it. The SoundCloud one grabs the latest dialog immediately, so it can pick up the wrong dialog if the login dialog opens late. I want one shared login routine for both suites so that they behave the same and stay in sync.

SoundcloudTest's private logIn clicks user_account_options_button_soundcloud_login_logout, takes ShadowDialog.getLatestDialog() straight away, sets the user and password EditTexts, and clicks user_login_dialog_button_login. CommunityTest has nearly the same helper for user_account_options_button_mibedor_login_logout. It differs in two ways: it waits until the latest dialog contains user_login_dialog_button_login before using it, and it fills the fields through its own type helper. Apart from the wait and the way the fields are filled, the only difference between the two is which account-options button is tapped. The missing wait in the SoundCloud copy is a latent race.

I'll move a single logIn into AppHost, which already holds shared helpers like openAccountOptions, shownMessage and waitFor. It takes the options dialog and the login button id as a parameter, includes the wait, and sets text through EditText directly, so AppHost needs that import. I'm choosing a parameterised helper over two per-service wrappers because the bodies would otherwise be identical. In CommunityTest the wait was wrapped in assertTrue. In AppHost I call waitFor plainly. If the dialog never appears, a later findViewById or cast fails anyway, so the test still fails, just with a less precise message.

Every SoundCloud call site, including the ones passing empty or whitespace names, now goes through AppHost.logIn with the SoundCloud button id. The community call sites do the same with the mibedor id. Both private copies go away, and the type helper stays in CommunityTest for its other uses. The existing tests pin the behaviour down: the validation messages, the session file being written and deleted, the refusal toast, and the server rejecting a wrong password. They should pass unchanged, which shows the shared helper opens and submits the right dialog for each service.